The splash and "more games" link screen is still wired to another game's menu, input, text and canvas classes and to a 176x220 screen. In this game the screen is 240x298 and the menu manager's game-link flag decides when the prompt is open. As a result, the splash only covers part of the display, the link text sits in the wrong place, and back and confirm act on the wrong state. The screen should fill this game's display, show the right link text, close the prompt on back, open the link on confirm, and draw this game's soft keys.

Today paintSplash clears a 176x220 rectangle, bumps the frame counter, and draws ScrollMenu's items when linkRequested is set. It does this in two guarded places: one when the stage is 4, and one inside a try for every other stage. It finishes with GameView.titleScreen.paintIcons. setLogoArea and openLink size ScrollMenu for a 172-wide area and add item 76. In openLink, GameView.consumeActionB clears MenuScreen.quitting and flags the title screen for redraw. GameView.consumeActionA calls platformRequest with moreGamesUrl, stops GameView.gameLoopActive and returns. None of this is this game's state, so the prompt can't be dismissed or drawn properly here.

I'm keeping the control flow as it is and pointing each call at this game's equivalents. LabelRenderer.setLayout, addLabel and drawAllLabels replace the ScrollMenu calls. WormsCanvas.consumeBack and consumeAction replace the action checks. Back clears ScreenManager.gameLinkActive, and a successful request clears WormsCanvas.running. The soft keys come from WormsCanvas.screenManager.paintSoftKeys with the same 2, 0 arguments. The geometry moves to 240x298. The logo band becomes 2, 234, 236, 44, so it ends at 278. The link area becomes 2, 56, 236, 242, so it ends exactly at 298. The text id becomes 143, which is probably this game's Game-Link entry; I should confirm that in the string table. I could size things from GameView.screenWidth and screenHeight, as MissionHandler does. But ScreenManager sets 240 and 298 as literals, and other screens hard-code the 298-pixel layout too, so literals stay consistent here.

The old back path also set titleScreen.needsRedraw. I'm not setting a redraw flag, and I still need to check that ScreenManager repaints the menu on its own once gameLinkActive goes false. I also need to update the class comment to name the new flag. A test should pin down several things: the splash fills 0,0 to 240,298; back clears gameLinkActive; action issues the platform request, sets running false and returns; and label 143 is drawn whenever linkRequested is set, both at stage 4 and at other stages.